Visibility is set and compared with raw integers (0 and 4) across many views and callbacks, including the progress overlay in SwitchCallback. Readers have to decode these numbers, often through comments. Use the named View visibility constants instead, with identical runtime behavior.

In SwitchCallback, the handler for the overlay event sets videoHolder.progressLayout.visibility to 0 when event.visible is true and to 4 otherwise. A comment exists only to explain that these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the layout space. The same pattern repeats in many listeners, dialogs and runnables, both in setVisibility calls and in getVisibility comparisons. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The constants have exactly these values, so behavior is unchanged. I'm keeping INVISIBLE rather than switching to GONE because the comment says the layout space matters.

This file needs an import of android.view.View. The other touched files need it too where it isn't already imported. The explanatory comment now partly repeats the code, but the note about keeping layout space is still useful. No logic changes, so no new test is needed. A build plus the existing UI checks should confirm it.